Fragments that declare their binding type through the binding provider still get only a nullable, untyped `binding` and must cast it at every use. Reading `binding` on such a fragment should give the binding already typed, so fragment code stays short and type-checked.

Today `ViewBindingFragment` exposes `binding` as a nullable `ViewBinding`. `onCreateView` creates it once through `createBinding`, reuses it on later calls, and uses its root as `container` when that root is a `ViewGroup`. `ViewBindingProvider<T>` declares its own `binding: ViewBinding?` and `requireBinding` casts it to `T`. I want the provider's `binding` to be a non-null `T` that delegates to `requireBinding`. A fragment that both extends `ViewBindingFragment` and implements the provider would then have two `binding` members with clashing types, so the stored one must get another name. I am renaming it to `bindingOrNull` and having `requireBinding` read it through a cast of `this` to `ViewBindingFragment`.

Creation, reuse and the `container` assignment in `onCreateView` behave exactly as before. The cast ties the provider to fragment subclasses, so any other implementor will probably fail at runtime. Any caller that still reads the old `binding` on the fragment needs a look. A test should check that `binding` returns the same typed instance after the view is created again. It should also check that reading it before creation fails, as the `requireBinding` doc says.